Several behaviours in the video browser have no test coverage, and some are wrong today. Opening the download sheet probes each item's size. That probe seems to hold the connection open while a long video keeps streaming. A page that navigates straight to an .m3u8 address loses that address: it is swapped for whatever playlist was seen last, or for nothing. A reported item's title may never be turned into a safe file name. Addresses with a malformed percent escape need to be checked so they are not taken for media. Browser tests should pin each of these down so they stay fixed.

In BrowserTest, the local test server answers only a few paths: /clip.mp4 with 2048 bytes, /dash/ paths with their own path, and the master playlist. Nothing exercises what happens when a media answer is very large. In BillAdapter, getMimeType opens the connection with connect and read timeouts in the hundreds of millions of milliseconds. It only needs the content type and length, yet it never disconnects, so the body can keep streaming into a socket nobody reads. In baseactivity, an address containing ".m3u8" is overwritten with urlm3u8 instead of being stored into it. The makeSafeFilename result is thrown away, and a bad item ends the whole loop with return instead of skipping to the next one.

To show the probe lets go of the connection, I give the server a /long.mp4 path. It announces a length of 1 << 30 and writes 64 KiB blocks until the writes fail. A finally block then records the path in a synchronizedList, because the handler runs on the server's thread and the test polls from its own. The test intercepts that address, clicks the fab to open the sheet (which probably triggers the probe), and waits until the path shows up in served. I check for the end of the exchange rather than the reported size, because a correct size says nothing about whether the socket is freed. A quiet catch of IOException is correct here: a write failing is exactly the signal that the client closed. The loop could also finish by writing every announced byte. That happens only if something reads the whole body, which is the bug itself, so the wait would take far longer.

For the title, the existing intercept test gains a check that item.VedioTitle ends with "_0". The suffix probably comes from makeSafeFilename once its result is actually stored, and the check fails while the result is dropped. The assertion message "reported once" suggests the suffix also shows the item was not numbered twice, though I should confirm how makeSafeFilename builds it.

The direct-navigation test goes on to send "http://media.test/direct.mp4/index.m3u8" through shouldOverrideUrlLoading. The bill must then hold exactly that key. With the current replacement, the key would be the earlier playlist or null, never the address itself.

Last, the negative list in the media classification test gains a thumbnail URL whose query holds "mp4%zz". It must not be reported as media, and its broken percent escape should not break the check. How the classifier treats bad escapes still needs a look before I count on the exact outcome. The other fixes, such as closing the report writer, clearing selections in updateList, the equal-size comparator branch and the null browser guard, are not pinned by these tests and need their own coverage.